When the start screen asks for storage permissions and Android wants a rationale shown first, the user's answer to that explanation has no path back into the permission flow. Agreeing should request the permissions again, and declining should be treated as a refusal that closes the screen.

This file holds the StartActivity permission-dispatcher helpers for the enter-app check: the PERMISSION_ENTERAPP array, the REQUEST_ENTERAPP code and a result handler. BaseActivity's promptUserWhyNeedThisPermisson takes a PermissionRequest and calls proceed or cancel from its dialog buttons. Nothing here yet implements that interface for StartActivity, so the rationale branch has nothing to pass in. I am adding a small private class that implements PermissionRequest around the target activity. Its proceed calls ActivityCompat.requestPermissions with the same array and request code. Its cancel calls turnDown, which shows the denial toast and finishes, the same as a refusal. MainActivity's dispatcher gets a matching class.

I am not putting this logic in BaseActivity. Keeping it next to the constants keeps them private to this file. The rationale check inside enterAppWithPermissionCheck probably needs to build this object, so that still needs a look. A test should pin down two things: proceed re-requests the permissions with REQUEST_ENTERAPP, so the result returns to the existing handler, and cancel finishes the activity.